The push-manager test, along with the chat and exploration activity tests, can fail depending on which test ran before it. These tests start a local HTTP server and point the API host at it. They still inherit whatever global HTTP client default config an earlier test left behind. Each of these tests should always run against the app's own request config and should restore the previous global state afterwards, so that the order of tests no longer matters.

Right now the setup in FirebasePushManagerTest saves and overrides ApiHostConfig.apiProtocol and apiHost to target the local HttpServer, and teardown puts them back. HttpClient2.defaultConfig is also process-wide, but the test never touches it. If another test swaps in its own config and doesn't restore it, or restores something other than the app's config, this test's pull request probably goes out with the wrong headers or behaviour and the PullInfoReq never arrives as expected. That is a leak between tests, not a bug in the push manager.

I'll follow the pattern already used for the host fields. I capture oldConfig at construction, set HttpClient2.defaultConfig to a fresh AppRequestConfig() in setup, and restore oldConfig in teardown. I considered only restoring the old value, but that would still leave this test running under a foreign config, so it has to be set explicitly. I'll add a short comment explaining why. ChatActivityTest and ExplorationActivityTest share the same server setup, so I'll apply the same handling there. The existing test assertions stay as they are. What matters is that each test passes both on its own and after another test has replaced the default config.